An account module made through AccountModule.create starts with no account-scoped bindings wired. Its app component, account id, command holder, event logger and device store providers are unset, so readers get nothing. Each account should build these bindings once, from its own id, and reuse them afterwards.

Today create only stores the context and list binder on a fresh AccountModule. The account switch (AccountSwitchingProvider, keyed by case number) knows how to build the command holder (case 1), the account id (case 2), the event logger (case 9) and the device store (case 24), but nothing assigns those providers on the module. Readers of commandHolderProvider or accountIdProvider therefore find them unset. I'll add a public final bindAccountSwitch(AppComponent) that records the app component and wraps each case in asur.c, which I expect memoizes so one account gets one instance. create calls it with the AppComponent looked up through Components.get. SharedModule's panel switch gets the same treatment in its new constructor, so both switches follow one pattern.

The account id provider has to read the module's accountId field when it is called, not at bind time, because the id is set after create returns. A test should check that appComponent is the app's, that accountIdProvider returns the id assigned later, and that the command holder wraps that id and comes back as the same instance on a second get.